The anchor authentication screen's injection component is out of step with the presenter factory and the app component it depends on. It still refers to the old presenter factory, and it treats the app component's accessor as if it returned Gson directly. The anchor auth activity needs to receive its presenter again, built from the same model, view, error handler, application, cache and app manager, with the right Gson instance supplied.

Right now `initialize` builds the presenter through `AnchorAuthPresenter_Factory.create`. It passes the model through a raw `(Provider)` cast, and the comment above that call admits a mismatched model would only fail at runtime with a ClassCastException. The Gson provider returns `appComponent.b()` as the Gson itself. The presenter factory is now reached under a different name, and `b()` probably no longer hands back Gson directly, so I need to read it through `.gson()`. The sibling components get the same Gson fix.

For the factory call, I'm passing each dependency as a method reference (`model::get`, `module::get`, and so on) rather than keeping the raw cast some sibling components still use. That way the compiler checks each argument against the factory's parameter types. Each reference still calls the underlying provider lazily, so the `DoubleCheck` scoping of the model is kept. The presenter is still wrapped in `DoubleCheck`, so it stays one per component. The comment about the raw cast needs a second look afterwards. A test should check that `inject` gives the activity a non-null presenter, that repeated gets return the same instance, and that the Gson provider fails with the "Cannot return null" message when the accessor yields null.